Choosing a postcode or province on the address editor can leave a district entry set that the user never picked. It may be the wrong district, or come from another province. A sender address must not be saved without a real district choice. Confirming without one should keep the user on the editor and ask for the district (อำเภอ/เขต).

Today the postcode pick loops over `fromList` and takes the first entry whose `getAmphur_lang()` is merely contained in the chosen row. A short district name that is a substring of another label, or that appears in any row, can match the wrong entry and set `fromSender`. The province pick also fills a local list that shadows the field. The field keeps every province, so later district and postcode picks still search the whole country. I'll make the postcode match exact against both label forms, "10110(X)" and "10110 (X)", because the labels are built both ways. I'll refill the `fromList` field with only the chosen province's entries. I'll also fix the nearby comments that describe the old behaviour.

The test pins down the basic guard. In address book "1002`", I fill in name, address, phone and email, pick no district, and tap `btnConfirm`. The top activity must still be `AddressEditorActivity`, and `dialog_message` must read "อำเภอ/เขต". The validation code that shows that dialog probably needs a look to confirm it checks the district, not just the text field.